The account screen does not build or run against the current Compose libraries, and neither do several sibling screens. The avatar background asks for the rectangle shape from a class that does not provide it. Every text call (the avatar initials, the email, the sign-in and sync summary, and the "Last sync failed" block) passes its arguments in an order the real text composable does not accept. As a result, the account header and the sync-error card cannot render. The wanted outcome is that these screens render exactly as they were written to, with no change in text, styling or layout.

Right now the account screen lambda gets the avatar shape from `androidx.compose.ui.graphics.ColorKt.getRectangleShape()`. It then hands that shape to `BackgroundKt.background` together with the colour built from `account.colorArgb`. The rectangle shape does not belong on `ColorKt`. It belongs on `RectangleShapeKt`, so that lookup has to point there. Nothing else about the avatar changes: the 60 size, the circle clip and the centred box policy all stay as they are.

The bigger problem is the text calls. Each one goes to `androidx.compose.material3.TextKt.Text` with the style, then the composer, then two changed-flag ints, and the defaults mask last (65534 here). The text entry point this project actually links against is `M.x_2.Text`; that owner name is unclear, but it is the one the other screens need too. Its parameter order differs from what these calls pass. After the style it expects the defaults mask, and only then the composer and the two changed ints. So I am not fixing behaviour. I am moving the mask from the end to sit just before `composer`, and keeping every other argument in place.

The thing to get exactly right is that each value keeps its meaning. For the initials, email and summary lines the mask stays 65534 and the flags stay 0 and 0. For "Last sync failed" the first changed int stays 6 and the second stays 0. For the `syncError` line the flags stay 0 and 0. If I swap a changed int with the mask by mistake, Compose would read 65534 as changed bits, or read 6 as a defaults mask. The result would be wrong defaults or skipped recomposition, not a crash, so it would be easy to miss. The other inputs stay the same too. The "@" fallback for empty initials, the `isBlank` choice between display name and email, the `lineHeight` of 1.4F and the `TextStyles.textStyle` arguments are all untouched.

One option would be to keep the material3 call and add a small local wrapper with the old argument order. Another would be to add the missing getter to `ColorKt`. I prefer neither. A wrapper hides the real signature and adds a second path that the other screens would then need to match. The same text fix applies mechanically in `AccountPageContent`, `ComposeMessageKt` and `MessageActions`. Having everything call the same entry point directly keeps those files consistent. In `ComposeMessageKt` the masks differ (65532 where a modifier is passed, 55292 for the weighted "From" value with its 3120 second flag). `MessageActions` uses `labelDirty | 0x30`. Each of these has to move with its own values.

`MessageActions` also casts its account iterator to `androidx.compose.runtime.snapshots.StateListIterator`. That only holds if `accounts` is a snapshot state list. For any plain list the cast would fail at runtime, so it should be the general `java.util.ListIterator`, which is all the loop uses (`hasNext`). The call sites in the further files that change along with these still need a look to make sure none keeps the old ordering.

A test should render the account header for an account with a blank display name and one with a real name. It should check that the initials (or "@" when they come out empty), the email and the "method · status" summary all appear. It should then set a non-null `syncError` and check that "Last sync failed" and the error text both render. A compose-message case should show the "From" row and the size warning titles. Passing those confirms the calls link and the defaults still resolve.